Three date helpers in StringLinUtils (up_date, kbStartTime and kbEndTime) use throwaway local names like aa, aaa, a, ss and sss. A reader cannot tell at a glance which variable holds the first-of-month copy, which holds the last-of-month copy, which is the formatter and which is the result. These methods feed calendar layout and date ranges, so they get read when something looks off. Rename the locals so each says what it holds. Behaviour, signatures and return values must stay exactly as they are, because callers depend on them.

up_date copies the passed Calendar, sets the copy to day 1 and turns DAY_OF_WEEK into a Monday-first column. If DAY_OF_WEEK is not 1 it subtracts 2, and Sunday becomes 6. kbStartTime formats the passed date unchanged as yyyy-MM-dd. kbEndTime copies the Calendar, takes getActualMaximum(DAY_OF_MONTH) from the original, sets that day on the copy and formats it. The logic is fine. The problem is only that aa, aaa, a, ss and sss hide what each value is. The copy in kbEndTime is even named the same as the copy in up_date, though one is the first of the month and the other the last.

I'll give each local a name that matches its role: firstOfMonth and weekdayColumn in up_date; format and startDate in kbStartTime; lastOfMonth, format and endDate in kbEndTime. I'm leaving the parameter name byffset and the method names alone. Renaming a parameter is harmless, but the public method names are what callers use, and I want this to stay a local-only rename. I'll also keep the separate result variables rather than returning the format call directly. That keeps the edit to names only, with nothing restructured.

Because only locals change, nothing outside these methods needs touching, and the existing comments still describe the code. Every arithmetic step and setter call stays as it is: the -2 offset, the Sunday-to-6 branch, and reading maxday from byffset rather than from the copy. A quick test should pin current behaviour. Check up_date for a month starting on Sunday (6) and one starting on Monday (0). Check kbEndTime for February in a leap year (day 29). Check kbStartTime returns the passed day, not day 1. Also check that the caller's Calendar is not changed.